Our utility helpers in com.fenradex.util.extension are still called in the old static style, such as VibrationUtils.vibrate(context), AnimationUtils.startFavoriteAnimation(view) and activity.getSnakeCasedName(). The package now exposes Kotlin extensions for these, so PromotedClosetsManager and the other callers should switch to the extension form. The codebase should read consistently, and the old helper objects should no longer be needed.

PromotedClosetsManager imports AnimationUtils, VibrationUtils and getSnakeCasedName. It uses activity.getSnakeCasedName() for the contentType of AddToWishlistAnalyticsEvent. In the favorite-click callback it calls VibrationUtils.vibrate(this@with) and AnimationUtils.startFavoriteAnimation(viewHolder.favoriteIcon). The extension package now has a snakeCasedName property and vibrate() and startFavoriteAnimation() extensions. I can see ProductCardView already calling context.vibrate(), so the two styles are probably living side by side. I will switch to the extension calls. I won't add thin wrappers, because that would just keep both APIs alive.

The change is mechanical, and the behaviour should stay the same. Vibration still fires before the animation, and both still run before the like logic, which treats a null like state as not liked. this@with must still resolve to a Context receiver, and I still need to check that in the with block. The same swap is needed in the carousel, in-app message, last-visited and explore adapters, and in ProductCardView. The explore adapter's DimensionUtils.dp calls become 8.dp(). Any other callers of the old objects still need a search before the objects go. A test should confirm that the analytics contentType string is unchanged, meaning snakeCasedName gives the same value as getSnakeCasedName() did.